The web item tile bindings disagree about which view model they accept. This theme-three binding expects a web item view model from the style-presets package. Sibling bindings use one from the color-screen package. The content belt adapter hands every tile the same web item view model. Any theme whose binding expects a different type cannot be bound from that one source, and a mismatched value fails the cast in setVariable. All web item bindings, this one included, should accept the single view model the content belt supplies, so that any theme's tile can be bound interchangeably.

Today this binding imports WebItemViewModel from app.hilt.stylepresets and uses it in four places: the field read in the click callback, the cast in setVariable, the overridden setViewModel signature, and the local copy taken at the start of executeBindings. Everything else depends only on the view model being non-null and exposing a contentLocked LiveData<Boolean>. That includes the dirty bits (0x1 for contentLocked, 0x2 for a replaced model, 0x4 for a full rebind) and the lock-branch bits 0x8 and 0x10. So the problem is the type identity, not the logic. The other web item bindings point at WebItemViewModel classes from the style-presets and color-screen packages, and the shared type has to be one class.

I am retyping every reference to the content belt's WebItemVM and leaving the bodies alone. I could keep the old type and add an overload or a wrapper instead, but setViewModel carries @Override. Its parameter must match the abstract parent, and that parent's mViewModel field and setter are probably moving to the same type. An overload would leave setVariable casting to the wrong class anyway. I still need to check that WebItemVM exposes contentLocked with the same LiveData<Boolean> shape and whatever the click handler calls. I also need to make sure nothing else in the project still passes the old style-presets type into this binding.

Edge cases stay as they are. A null model is still accepted and the click does nothing. An unknown variable id still makes setVariable return false, and a value of the wrong type still fails the cast, only now the wrong type is the old class. A test should check four things. Passing a WebItemVM through setVariable with BR.viewModel returns true and stores the model. Another id returns false. Toggling contentLocked switches the lock branch. A click with a null model is a no-op.